In NoteSuggestActivitySubcomponentImpl, the provider behind the drug-name fragment's subcomponent factory has a generic, unhelpful type name. That makes it hard to tell what it supplies. The other fragment factories next to it have descriptive names. The drug-name one should be named just as clearly, so readers and comments that mention it can tell at a glance what it builds. Behaviour should stay the same.

Right now the activity subcomponent keeps its drug-name fragment factory in a field typed as InstanceProvider, and initialize() builds it with `this`. Its neighbours use names that say what they supply, such as NoteSuggestPharmacyNameFragmentFactoryProvider and NoteSuggestPharmacistNameFactoryProvider. The generic name hides that this provider builds a NoteSuggestDrugNameFragmentSubcomponentFactory. It also reads like a caching holder for an instance, which it is probably not.

I'm introducing a provider named NoteSuggestDrugNameFragmentSubcomponentFactoryProvider. Its get() builds a new NoteSuggestDrugNameFragmentSubcomponentFactory on every call from component.appComponent and component.self, and caches nothing. The field type and its construction in initialize() switch over to it. Renaming is better than folding the class into one of the existing shared factories, because each fragment binding here has its own dedicated type.

The constructor still receives `this` before initialize() finishes. get() only reads appComponent and self lazily, so it works as long as those are set by the time it runs; this ordering should still get a look. Other places mention the old name. The Javadoc in MemberSignUpSubcomponent has to refer to the new provider. Any remaining references to InstanceProvider need checking before it is removed or kept. A test should confirm that get() returns a fresh factory on each call, wired to the same component.